EndorsePolicyAction, like several other action and DAO classes in the policy module, is full of casts that do nothing: casting selectedVO.getChdrpf() to Chdrpf, and repeatedly casting form to MaintPolicyForm before calling getAgntpf, setAgntpf, getClntpf and setClntpf. They add noise, trigger compiler and IDE warnings, and make the code harder to read. The redundant casts should go, with no change in behaviour, so the endorsement flow stays exactly as it is today.

In EndorsePolicyAction the current-to update casts the result of selectedVO.getChdrpf() to Chdrpf. Further down, in the branch that rebuilds the form before throwing ApplicationException with INVALID_MT_TRANNO, every access to the agent and client beans goes through ((MaintPolicyForm)form). The code already calls form.setFormData(selectedVO) directly, which suggests form is declared as MaintPolicyForm at that point, and getChdrpf() probably already returns Chdrpf. Before relying on that I should confirm both declared types in the project, because a cast that narrows for real would make its removal a compile error, not a no-op.

A cleanup like this could grow into broader refactoring, such as pulling the agent and client lookups into helpers or dropping the casts on the getObjectByPK results. I am staying narrow on purpose. The getObjectByPK casts to Agntpf and Clntpf probably narrow from a more general return type, so I leave them. The only goal is to drop casts to a type the expression already has. The same kind of cleanup applies elsewhere: the MaintPolicyForm cast on maintPolicyForm in MaintPolicyAction, the doubled Chdrpf cast in ChdrpfDAObject, and the String casts on polNo and certNo there, which should only go if those variables are already String.

Nothing new needs testing, since the change affects only how the code reads. Still, a regression check is worth keeping. An endorsement should still set currto on the old Chdrpf from the effective date. The invalid-tranno path should still load the agent and client onto the form and raise INVALID_MT_TRANNO with the tranno. A clean compile with fewer warnings is the main signal.